The plugin's Java bridge produces compiler and lint warnings: there are redundant casts where method-call arguments are read, an unchecked-cast warning when the event attribute map is read, and a needless temporary in the channel-name lookup. These warnings clutter builds and hide real problems. I want this code tidied so it compiles without these warnings. Page start, page end, event reporting and the channel lookup must behave exactly as they do now, and the Dart side must see no change.

In onPageStart, onPageEnd and onEvent, each value is read with methodCall.argument and then cast explicitly, to String or to Map<String, String>. argument is generic in its return type, so the target type is inferred from the assignment. The String casts are therefore redundant, and the Map cast is what raises the unchecked warning. The channel-name helper also stores appInfo.metaData.get(BAIDU_CHANNEL_NAME) in an Object local that it only passes to String.valueOf.

I'll drop the casts and let inference choose the type. I prefer this to keeping the casts under @SuppressWarnings("unchecked"), because that only hides the warning and adds noise. Runtime behaviour should stay the same. A cast the compiler inserts still checks the value against the erased assigned type at the same statement, which sits before each try block, and a missing key still gives null. A missing "map" is still passed to StatService.onEvent as null, and an empty label still falls back to eventId. When I inline the channel lookup, get still returns Object, so the String.valueOf(Object) overload is still chosen rather than the char[] one. A missing key therefore still yields the string "null", as it does today.

Nothing outside this class needs to change. Tests should confirm that name, eventId, label and map still reach StatService unchanged. They should also confirm that a missing map arrives as null, that an empty label is replaced by eventId, and that each handler still replies success(null).